The request class behind the "all audio" listing is called AudioListRequest2. The name says nothing about what it does and reads like a leftover copy of AudioListRequest. It should get a name that says it fetches the user's audio page. Every place that builds or type-checks it, including the API rules tests, should use that name.

AudioListRequest2 subclasses AudioListRequest and passes all-null arguments to it. Its own comment says parseResponse treats it as a plain track list. Other code finds it by type. ApiRequest groups it with AudioAlbumsRequest and AlbumRequest for the single parse retry. Parser reads matches[5]'s "all" array for it and wraps the songs in a MediaList. AudioAlbumsRequest builds one as its fallback when usesApi() is false, and AllAudioItem uses it as its source. The problem is only the name. The "2" suggests a version number, not a separate request type, so I'm renaming it to AudioPageRequest. I'm not folding it into AudioListRequest, because the instanceof branches depend on it being a distinct type.

This is a pure rename, so behaviour should not change. Every instanceof check, constructor call and import has to move together, and these tests too. The two ApiRulesTest cases should still pin down the same rules. With no session, execute() throws UserAuthenticationRequired. With the stored token "not-a-token", it throws AuthenticationException.